In DrawableTextView, taps on the compound drawables are detected in the wrong places. The right drawable misfires or never fires when the view is not at the screen's left edge. The left drawable fires for taps anywhere past it rather than on it. Only a touch on the drawable itself should trigger its listener.

The touch handler compares event.getRawX(), a screen coordinate, with getRight() and getLeft(), which are positions relative to the parent. Those two only line up when the view's parent sits at the screen origin. Inside any offset layout, the right-drawable check is shifted by the parent's offset. The left check is also inverted: it triggers when rawX is at or beyond getLeft() plus the drawable width. That is effectively every tap to the right of the icon, and not a tap on it.

I'll switch both checks to event.getX(), which is already in the view's own coordinates. The right drawable is hit when x is at least getWidth() minus its bounds width. The left drawable is hit when x is at most its bounds width. Converting rawX with getLocationOnScreen would also work but adds work for no gain. Padding is still ignored, as it was before. A test should tap just inside and just outside each icon within an offset parent, and check that only the in-icon taps call the listeners.